The track-info callbacks and runnables for both audio activities call removeDialog and showDialog with bare numbers 2 and 3, and rely on comments to say what those numbers mean. If an activity's dialog ids ever change, these callers would silently open or close the wrong dialog. Every helper class should refer to the activity's own named dialog ids so that they cannot drift apart.

Today Audio593022TrackInfoLoadedCallback closes the Shoutcast progress dialog with removeDialog(3) and opens the track-info dialog with showDialog(2). Each call has a comment that explains the number. Audio593022 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and those ids go through onCreateDialog. However, the constants are private, which is probably why the helper classes copied the literal values. ShowBasicTrackInfoTask, ShowTrackInfoErrorTask and the Audio593017 helpers (ShowTrackInfoRunnable, FileTrackInfoCallback, TrackInfoErrorRunnable) have the same problem.

I am making the constants package-private in both activities. The helpers are package-level classes, so they can then use the named ids directly, and the explaining comments become unnecessary. Copying the constants into each helper would recreate the same drift risk, so I am not doing that. The values stay 2 and 3, so behaviour does not change: the loaded callback still removes the progress dialog, clears pendingTask, fills the fields, clears pendingTrackItem and then shows the track-info dialog. A test should confirm that both success paths and the error path still close dialog 3 and that the success paths open dialog 2.